The contact grid on Home's Contacts tab crashes or misbehaves when a request fails. An access-token error assumes the grid sits inside the user-search screen, so the cast fails on Home. Other request errors go through the shared error handling, which uses a refresh listener this grid never sets. Failures should stop the refresh spinner and show the right message on whatever screen hosts the grid.

ContactGridViewAdapter keeps its own refreshListener, but it never assigns the inherited swipeToRefreshListener. The base class's handleRequestError calls swipeToRefreshListener.isRefreshing(...) before renewing a token, so that call would hit a null field. Separately, onAccessTokenRequestError casts context to SearchForUsers before calling ErrorHelper.displayAccessTokenRequestError. The grid now lives in the Contacts fragment under Home, so that cast throws. The base adapter has the same kind of problem: it casts to SearchForUsers for renewAccessToken and to Home for showGenericRefreshError. I'll change those to BaseActivity and to a plain Context. CardGridViewAdapter gets the same ErrorHelper fix.

I could rewrite the base class to use a getter, or drop refreshListener entirely. The smallest fix is to set swipeToRefreshListener to the same listener in the constructor and keep the local field, so the existing calls still work. I'll update the field comment to match. Passing context straight through also depends on ErrorHelper.displayAccessTokenRequestError accepting a Context; I still need to check its signature. After that the SearchForUsers import has no users here. A test should launch Home, force a token error on the contacts request, and check two things: nothing throws, and the refresh indicator is switched off.